When confirming a stamp duty fee settlement, a failure during submission is only written to the log. The user gets no feedback and the page just stays put. The user should see a clear failure message so they know the confirmation did not go through.

Right now onClick$btnConfirm submits and, when submitting returns, calls navigateTo to open the notify page with a success or failure message. On failure it catches the Exception, logs it with log.error, and does nothing else. Since no navigation happens, the user is left on the confirm page with no sign of what went wrong. The method's Javadoc even documents this log-only behaviour, so I need to update that wording too.

The smallest fix is to show a ZK Messagebox inside the existing catch, after logging. The text comes from a label key resolved through CommonFns.getLabel, the same way other text is probably resolved in this composer. I'll add the key msg.ut.utsettlementstampdutyfee.confirm.failed. The label resource files still need a look to make sure that key exists. Messagebox.show can itself throw, for example when the desktop is gone, so I wrap it in its own try/catch and log that exception too. That way the handler never lets an exception out.

A test should pin down three things. A submit failure shows the message box. A failure there does not navigate. The success path is unchanged.